In the favourites list, a city name longer than 15 characters should appear in a smaller font so it fits the row. Today it still shows at the normal app font size, so long names overflow or wrap. The smaller size needs to actually take effect.

In getView, the name TextView txtNome first gets setTextSize(11.0) when the part of strAll before "#" is longer than 15 characters. A few lines later, next to the region styling, txtNome's size is set again to MeteoApplication.fontSize in SP, with no condition. The later call always wins, so the shrink for long names never shows. txtRegione's midSmallFontSize setting does not run into this problem.

The fix is about order. I set the default SP size on txtNome first and only then apply the conditional 11.0 override. I choose this over wrapping the default in an else branch because it is a smaller change and keeps the "default, then exception" pattern easy to read. One oddity remains: the single-argument setTextSize(11.0) also uses SP, so the override is a fixed value and does not scale from fontSize. A test should check that names of 16 or more characters end up at 11sp and shorter names at fontSize.